In the first video editor, pressing an effect view does nothing useful. The fragment's "effect is being applied" flag is never set, so letting go of an effect view never applies the effect, and the timeline never grows the applied range. The editor should track when an effect is being applied and react to it, so that press-and-hold effects work.

Today the fragment's B0 flag is documented as read by ChannelHandler kind 28 but is never set. isCaptionsProcessed is a separate boolean that is probably meant to carry the same state. The fragment observes editorViewModel.exportState at the callback with EditorFragmentCallbacks id 15, which seems to be the slot that should drive B0. Because the view model never starts an effect on press, there is no selection to observe. I'll make isCaptionsProcessed delegate to B0 so both names share one value. I'll also observe selectedEffectId in place of exportState, so that EditorOverlayHandler's last kind sets the flag while an effect is being applied.

On the view-model side, selectedEffectUuid becomes a view over selectedEffectId, and selectedEffectLiveData gets its own holder. A pressed effect starts at the playback position and runs to the end. The selection clears once the effect is applied. I still need to check what exportState's observer did elsewhere before I drop it. A test should pin down that pressing an effect sets B0 and grows the timeline, and that releasing it applies the effect and clears the flag.